Across the app, the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" is opened with a bare 0 as the mode. Readers then need comments to explain that this means private mode. The mode should be stated by its name everywhere, so intent is clear without comments.

In InitializeBillersActivity, onCreate opens the billers cache with getSharedPreferences("lukalaEVLENORNationalBankMeBankPrefs", 0). The many other activities, fragments, adapters and loaders that open the same file pass the same literal. Some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain it. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The change is for clarity and consistency only. The file name must not change, because the comment here warns that renaming it empties the cache.

I use the named constant instead of hoisting the call into a shared helper. That keeps each call site's shape and keeps the change mechanical. This class does not import android.content.Context yet, so I add the import. In other files I drop the comments that only explained the zero. Other classes that lack the import probably need it too, which still needs checking. No test can tell the two forms apart. A build that compiles, plus existing preference reads still working, is enough.